In the real-time monitor, reloading the device list after a building filter or a search can leave fewer devices than before. Re-expanding the previously open group then points past the end of the list. The view should reopen a valid group and show that device's measure points.

When the first page arrives, RealTimeDataCallback clears the adapter and appends the new devices. It then expands realTimeMonitor.expandedPosition whenever that position is non-negative, and otherwise expands group 0. A filter or search can shrink the list, for example from two devices to one. In that case the remembered position (say 1) no longer exists in the new data. I keep the remembered position, since reopening the user's group is the point. I only add an upper bound, so expandedPosition must be below realTimeMonitorDevices.size(); if not, the code falls back to group 0. An empty list probably takes the emptyView branch, but that is worth a check.

Expanding a group goes through GroupExpandListener, which resets pollCount and loads points. It also has to reset measurePointPage to 0, so the newly opened device starts from its first page of points and not from a page left over from the earlier device. The test should expand group 1, apply the building filter and then a search so one device remains, and assert that group 0 lists "剩余电流".